When the search screen's input field is focused programmatically, the soft keyboard should end up visible. Right now it can instead close the keyboard if the keyboard is already open, so users lose it unexpectedly. Opening the search input should always leave the keyboard shown.

In POAServiceSearchActivity, the method that prepares searchInput makes it focusable in touch mode, requests focus, and then calls toggleSoftInput on the InputMethodManager with HIDE_NOT_ALWAYS. A toggle flips the current state. If this runs while the keyboard is already up, for example when the method is called a second time or the system has already opened the keyboard for the focused field, the keyboard hides. The comment above the call even admits it shows the keyboard only when it is hidden. That is why the keyboard sometimes closes.

The fix is to call showSoftInput(searchInput, SHOW_IMPLICIT). It only ever shows the keyboard and is tied to the view that now holds focus. I'm not adding my own visibility tracking around the toggle, because that would be fragile. I'll update the comment to match. A caveat: showSoftInput can be ignored if the view isn't attached or focused yet, so it needs to run after requestFocus, as it does here. A test should call the method with the keyboard already shown and confirm it stays open, and call it once from hidden and confirm it opens.